VKImageView reads its custom XML attributes (corner radius, default drawable, measure mode) by hard-coded numeric index. If the attributes in the VKImageView styleable are reordered or a new one is added, the view silently reads the wrong values. The lookups should follow the attribute definitions so such edits can't break it.

Right now applyAttributes calls obtainStyledAttributes with R.styleable.VKImageView. It then reads measureMode from index 2, cornerRadius from index 0 and defaultDrawable from index 1. A comment is the only thing tying those numbers to the styleable. The positions in that array come from how the build orders the declared attributes, so they can shift without the code noticing. A shift would put a dimension where a drawable is expected, or simply read the wrong value.

The generated R.styleable.VKImageView_vkMeasureMode, VKImageView_vkCornerRadius and VKImageView_vkDefaultDrawable constants always match the array, so I'll use them and drop the index comment. The defaults stay 0 and 0f. TooltipView reads its attributes by index the same way, so it gets the same treatment. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field.